The login screen's success handler reaches the event bus through its fully qualified class name inline, unlike the rest of the class, which uses imports. This clutters the code and breaks consistency. It should read like ordinary imported usage, with no change in behaviour.

Right now, when login succeeds, the handler records the sign-in with MobclickAgent and then posts a sticky LoginSuccessEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. After that it calls finish(). Nothing is broken. The inline package path is just noise, and it stands out next to the imported rxjava types at the top of the file. I'm doing the same tidy-up in MainActivity's rx types and in MusicAdapter's Logger call, so the files end up in one style.

The fix is an import for org.greenrobot.eventbus.EventBus placed with the other imports, plus the short name at the call site. Before adding it I need to confirm that no other EventBus class is already imported in this file, because that would clash or quietly resolve to the wrong type. The compiled behaviour should be identical: the same sticky post, in the same order before finish(). No new test is required. The existing login-success path, where subscribers receive the sticky LoginSuccessEvent, already covers this.